On the search result screen, a reply for one list can stop the spinner on the wrong list. If the user switches tabs while an album or radio search is pending, that list keeps showing its refresh or load-more spinner. Each reply should stop the spinner of the list it belongs to.

Right now updateUI calls stopRefresh for every message, including timeouts and network errors. stopRefresh then looks only at albumSelected. If that flag is set, it stops albumList's refresh and load-more. Otherwise it stops the other list. So a reply is tied to whichever tab is showing when it arrives, not to the request that produced it. If the user switches tabs mid-request, the list that made the request keeps spinning.

I'll pass aWhat into stopRefresh. A 545 reply always stops the album list, and a 504 reply always stops the radio list. Every other code keeps the old rule of using the current tab, because I can't tell which list a timeout or error belongs to. Using the current tab is still the best guess there and matches today's behaviour. It would help to confirm elsewhere that 545 and 504 are really the album and radio success codes.

A test should do three things. It should switch tabs, deliver a 545 reply and check that albumList stops. It should deliver a 504 reply while the album tab is selected and check that the radio list stops. It should deliver an error code and check that the current tab's list stops.